The buy button in the lack-of-life dialog has an empty content block, so it renders with no label at all. It should show the localized buy_now text, centred, at 18sp, in the same fixed colour described for the button content. The label's styling is also currently hard to read or maintain: it lives behind a long positional text call with internal flag values and an unclear function interface. The goal is for the dialog to draw its "Buy now" label, with the styling declared in ordinary, readable Compose code and the content lambda using standard Kotlin function types.

Right now BuyNowContent implements an unclear ComposableFunction3 interface and checks its receiver with Intrinsics.i. When the composer is not skipping, it calls TextKt.Text__4IGK_g with about twenty positional arguments: colour 4289215250L, 18sp, TextAlign center, and flag values 3456, 0 and 130546. ComposableSingletons wraps this in lambda1 with key -761384544, the same key used in traceEventStart. But the Kotlin LackOfLifeDialog passes an empty trailing lambda to the button, so none of this ever runs and the label is missing.

I plan to declare the styling once, as a small @Composable in the dialog file that wraps Text with the same colour, size and centre alignment. BuyNowContent will call it with the stringResource result, the composer and 0. The dialog will pass ComposableSingletons.lambda1 as the button content, cast to a RowScope composable. I prefer this to writing the label inline in the dialog. That would leave BuyNowContent and the singleton unused, and it would split the trace key from the lambda that actually draws the label. I also prefer it to keeping the positional call, whose mangled name and flag masks are easy to break. BuyNowContent should implement the standard Function3 and use Intrinsics.checkNotNullParameter, and ComposableSingletons has to change its field and getter types to match. The unchecked cast in the dialog needs a suppression.

The skip logic stays as it is: the body is skipped only when ($changed & 81) equals 16 and the composer reports skipping. The trace start and end calls and the key also stay. Passing 0 as the changed flags to the new composable means it always re-evaluates its inputs, which is acceptable for a single text. A test should open the dialog and assert that the button shows the buy_now string. Ideally it should also check centre alignment, 18sp and the expected colour, and confirm that recomposing without changes does not redraw the label.